The binding class for the download progress dialog in the search screen is named BookmarkViewModel. It is not a view model and has nothing to do with bookmarks: it holds the inflated dialog's root, buttons, progress bar, text, thumbnail and ad container. Because of that name, anyone reading the search fragment, its lazy factory or the completion runnable misreads what the object is. I want the class, the fragment property that exposes it and the related comments to be named for what they are: the progress dialog's view binding. Behaviour should not change.

Right now SearchFragment keeps two lazies built with ProgressBinderFactory. Kind 1 yields a VideoDownloadViewModel. Kind 0 inflates the download progress dialog and wraps its views in a class called BookmarkViewModel. The fragment casts that value in a bookmarkViewModel getter, and the completion runnable b0_2 calls getBookmarkViewModel() to set the progress bar, hide cancelDownload and show openDownload. The class is a plain view holder over the dialog layout, so the name is simply wrong. That matters most beside a real view model in the same fragment, where the two lazies look like they hold the same kind of thing.

I'll rename the class to DialogDownloadProgressBinding, which follows the usual binding naming for a dialog layout. The lazy becomes progressDialogBindingLazy and the getter becomes progressDialogBinding. Renaming only the property would leave the misleading type in every cast, so the class has to go too. Its fields and constructor order stay exactly as they are, so construction in ProgressBinderFactory only needs the new name. The Kotlin getter's JVM name changes to getProgressDialogBinding(), so every Java caller has to move with it. b0_2 is one, and I still need to check the rest of the project for other users of the old name or accessor. The fragment's imports, the KDoc on mediaViewModel and the factory's class comment should all name the new type.

Nothing here changes behaviour. The check that matters is that the build succeeds with no stale references. After that, a smoke test should show the progress dialog inflating, updating and switching to the open button at completion as it does now.